The `move` overrides on the graphic classes name their parameters inconsistently and misleadingly. PenLineGraphic calls the last two `prevMouseX`/`prevMouseY` and TextGraphic calls them `ignoreLineMoveX`/`ignoreLineMoveY`. Names should say what the values mean, so the code is easier to read. Behaviour must not change.

In PenLineGraphic, `move` takes `translateX, translateY, prevMouseX, prevMouseY`. It adds the first two to every point and then calls `rebuildLine`, and it never reads the last two. Those values are not previous mouse positions. TextGraphic names the same slots `ignoreLineMoveX`/`ignoreLineMoveY`, which is no better. I'll call them `deltaX, deltaY, areaWidth, areaHeight` in both classes. That reads as an offset plus the dimensions of the drawing area, which I believe matches what callers pass, though the base declaration and call sites still need a look to confirm. Parameter names don't affect overriding in Java, so this is safe to do class by class.

While I'm in this file, the point-extraction loop copies `lineTo.getX()` and `getY()` into locals only to build a `Point2D`. I'll inline them, which keeps the same values. In the other files I'm tidying the same kind of naming: the `_this` alias in TextGraphic's `scheduleCommit`, the `vr` lambda parameter, and the `clipPath2`–`clipPath4` locals in LinkedCirclesGraphic. Nothing here is meant to change behaviour. A test should still check that `move` translates every pen point by the deltas and rebuilds the line, whatever width and height are passed.